LayoutSectionData is moving to Kotlin-style properties, so its Java-style getters such as getMixpanelKey and getMixpanelCarouselType should stop being called. The recent-watchlist click handler still uses those getters in its analytics calls. It should read the properties directly, so the code keeps compiling and analytics stay the same.

RecentWatchlistClickHandler calls AnalyticsProperties.trackLiveCarouselClick in two places. Each call passes layoutSectionData.getMixpanelKey(), the section name from AppUtils3.toSectionName(sectionType), layoutSectionData.getMixpanelCarouselType(), and the recentWatchlistItem. The other click handlers and fragments are switching to property access for mixpanelKey, mixpanelCarouselType, referrerType and type, so LayoutSectionData is probably becoming a Kotlin class with vals. If so, calling the explicit getters from Kotlin either gets flagged or stops resolving.

I'll swap both getter calls for mixpanelKey and mixpanelCarouselType. Arguments and their order stay the same, so the tracked event should be unchanged. getTitle(true) takes an argument and stays a method call elsewhere. Any other callers of these getters in files I haven't touched still need checking. There is no behaviour to test beyond compiling. An existing analytics test for a live-carousel click should still see the same key and carousel type.